The rate-list screen and many other screens decide whether a server reply succeeded by reading a success accessor that no longer reflects the reply's status flag. They should judge success from that status, so good replies load their data and failed replies show the server's message.

Right now onDone parses the reply with ResponseParser.parseServerResponse. When resp is non-null, resp.isSuccess() is true and requestId matches apiRequestId, it parses a RamzanBazarRateList. Otherwise it builds error_message. A failed reply with a non-empty message shows that message. Anything else, including a null reply, falls back to net_fail_message. The problem is the accessor itself: ServerResponse probably exposes the server's status flag as isStatus, so isSuccess no longer describes the reply the screens need to judge. I could keep an isSuccess alias in ServerResponse instead. I would rather have every caller read the one accessor, so two names cannot drift apart.

The null, failure and empty-message branches keep their exact shape; only the accessor changes. Every other screen with the same pattern needs the same edit, and the rest of the project still needs a look for stray callers. A test should cover four cases. A status-true reply parses the rate list. A status-false reply with a message shows that message. A status-false reply with an empty message shows net_fail_message. A null reply also shows net_fail_message.